The market feedback item list no longer builds. The shared option-item composable it calls now lives in a different package and takes differently named parameters, so this call site uses the wrong import and the wrong argument names. ItemListColumn also declares a receiver-style lambda type that callers cannot easily pass. The list should compile and render as before, with the same filters and handlers wired to each item.

ItemListColumn renders each option item through optCompose. It imports it from app.overseer and passes patternFilter, hintFilter, onTextChange and onOptionSelect. The composable is now defined in the overseer package, and its parameters after modifier and item are desPatternFilter, reasonPatternFilter, onOptDesTextChange, onOptionTextFieldSubmit, onMessageChanged, onTextChanged, onOptChanged and onItemSelected. The old import and argument names no longer resolve. I map them by meaning. ItemPatternFilter guards the description text, so it goes to desPatternFilter. ItemHintFilter goes to reasonPatternFilter. ItemTextChangeHandler goes to onOptDesTextChange, and ItemOptionSelectHandler goes to onItemSelected. I leave the submit and menu callbacks at their defaults, since this list had nothing for them. The handler classes probably need to match the new signatures: (String) -> Boolean, (String, String?, Int) -> Unit and (Int, OptItem) -> Unit. I still need to check each one.

The class also implements @Composable ColumnScope.() -> Unit. I switch the supertype to @Composable (ColumnScope) -> Unit. That is the form the KDoc will describe, and the class overrides invoke with the scope as an ordinary parameter anyway. I still need to check that invoke's signature and the places that pass an ItemListColumn fit the new type. Other call sites of optCompose get the same renaming. A test should show that each item still renders, that text the filters reject is not passed on, and that selecting an option still reaches the view model.